The download section list crashes when it renders an item. The renderer forwards each item to its composable body through a four-argument call, and on the JVM that call fails with a cast error. Items should render their download cards instead of throwing.

SectionItemRenderer implements Function4 and forwards invoke to `content`, a `@Composable LazyItemScope.(Int) -> Unit` lambda that calls `card` with the indexed DownloadItem. Today the call casts `content` to Function4<LazyItemScope, Int, Composer, Int, Unit> under an unchecked-cast suppression. On the JVM the lambda is the runtime's ComposableLambda. A cast to a Kotlin function type checks the arity of its first function interface. For this object that arity is two, so the Function4 cast fails even though the object does have a four-argument invoke.

I plan to cast to androidx.compose.runtime.internal.ComposableLambda and call its (LazyItemScope, Int, Composer, Int) overload directly. That drops the unchecked cast and the suppression, and I'll note the pitfall in the doc comment. This depends on an internal runtime type, which is a cost, but the Function-type cast cannot work here. Other renderers built the same way probably need the same fix and still need a look. A test should render a section with at least one DownloadItem and check that the card composes without a ClassCastException.